The tests can already act as a second user from his own phone. That means logging in through the server's web login, then posting a signed form as him. Today this lives only inside the approval tests, so other tests can't use it. The group tests now need it: Bob renames himself in group g1 while Alice has its members open, and her list must show the new name. The helper should be shared by all server tests, and it should also take extra request headers such as a multipart Content-Type.

Right now ApprovalTest has a package-private asColleague and a static post. asColleague logs in at api/company/login with the doubly md5-hashed password. It then posts the form to the path, signed with apiKey, timestamp, a Base64 uid and a signature, and returns the JSON answer. post takes its headers as a Map built with a map helper. GroupTest needs the same thing to drive Bob's modifycardname call. Copying the code into GroupTest would leave two versions to keep in sync. So I'm moving both methods into AppDriver.ServerTest, which both tests already extend.

While moving them, I'm changing post to take the signing headers as a flat name/value String array, plus varargs headers after it. That drops the dependency on the map helper, which probably stays in ApprovalTest. A caller can then pass something like a multipart Content-Type. It is applied after the default form-urlencoded one, so it overrides it.

In the new location, Store has to be written fully qualified as stubs.server.Store. The login call passes an empty String array where it used to pass an empty map. ApprovalTest's existing calls still compile, because the trailing headers are optional.

The new GroupTest case should pin down the following. Bob's call answers with ret 0, and Alice's open member list, which showed "Bob" before, soon shows "Bobby".